The video recording subscription in the camera plugin no longer matches the camera APIs the rest of the plugin now uses. It still refers to the old camera error types and to outdated field names on the hardware-configuration and recording-error events. It also starts capture-session configuration through a call form the camera service no longer offers. It needs to line up with the init subscription again so the plugin builds. Init failures, preview-ready configuration updates and recording failures must still reach the same listeners with the same data.

Today `VideoRecordingSubscription` imports `errors.CameraError` and `errors.VideoRecordingError`, and types its `onError` callback as `CameraError.InitError`. That callback emits a `CameraErrorAction` and then completes. When the session is ready, the subscription emits `CameraHardwareConfigurationUpdated` with `hasFlash`, with the preview width and height taken swapped from `orientedPreviewSize`. On a recording failure it emits `VideoRecordingEvent.VideoRecordingError` with `message` and `cause`. It configures the session by calling `effect.cameraService.configureCaptureSession(config, onError, onSurfaceUpdated, flashMode, cameraID)`. The surrounding code has moved on. Errors now live under `app.camera.CameraState2`, which `CameraErrorReportingEffect` matches on. The configuration event field is `flashSupported`, the recording error field is `reason`, and `CameraManagerInitSubscription` configures through `Camera2Service.configureCaptureSession`, passing the camera service explicitly and naming the arguments `cameraConfig`, `onInitError` and `onPreviewReady`.

I'll mirror the init subscription exactly instead of adding a local adapter that keeps the old call shape. Having two subscriptions configure the same session in different ways would only drift again. Behaviour should stay the same. The error callback still emits one `CameraErrorAction` and completes. The width and height swap is kept. The value sent as `reason` is still `result.error.cause`. `flashMode` and `cameraID` are still read from the state provider and passed through. I need to check whether the `app.camera.VideoRecordingError` import is actually used, since the emitted event is the nested `VideoRecordingEvent.VideoRecordingError`.

A test should pin three things. First, an init error yields exactly one `CameraErrorAction` wrapping a `CameraState2.InitError`, and then the stream completes. Second, the preview-ready path emits a configuration update with swapped dimensions and the correct `flashSupported`. Third, a recording failure produces an event carrying the message and the reason.